The gallery and slideshow adapters and the code around them have names that mislead. The diff callback in the gallery image adapter is called CATEGORY_DIFF_CALLBACK, but it has nothing to do with categories. A margin variable is misspelled as "layoutParems". The click callback's parameter is called "name" even though it receives the image id, and a comment is needed to explain that. Similar one-letter or misleading names appear elsewhere. I want these renamed to match what they hold, with no change in behaviour, so readers no longer need comments to decode them.

In the gallery adapter, the ListAdapter is built with CATEGORY_DIFF_CALLBACK. That callback compares GalleryModel items by id, and content changes fall to the model's equals. The "category" name looks copied from some other adapter and misleads anyone reading it. The bind code casts the image view's layout params into a variable named layoutParems. When the item is selected it sets all four margins to 10.px, going through four temporary locals. Otherwise it sets all four to 0. The existing comment explains why both branches have to set every margin when holders are recycled, and that logic must stay exactly as it is. The click listener passes item.id to onImageClick(pos, name), and a comment has to warn that "name" is really the id.

I plan to rename the callback to DIFF_CALLBACK and fix the spelling to layoutParams. I will assign 10.px directly, because the temporaries added nothing. I will rename the interface parameters to position and imageId, which makes the warning comment unnecessary, so I can drop it. Parameter names in a Kotlin interface are not binding on implementers. Still, ImageGalleryActivity overrides onImageClick, so I will rename its parameter too and pass imageId on to imageClicked. That keeps the names consistent and avoids the named-argument mismatch warning. The same cleanup fits the slideshow adapter's OnSlideshowItemClick, its CATEGORY_DIFF_CALLBACK, and its implementer in DailySlideShowActivity. Named-argument call sites, if there are any, would break, so I need to search for them. Kotlin callers that call the method positionally are unaffected.

This is a pure rename, so the observable behaviour must stay the same. The best check is an existing or new instrumented test of the adapter. It should confirm that a selected item gets a 10.px inset on every side and that a recycled, deselected item resets to 0. It should also confirm that tapping a cell sends its position and item.id to the listener. A successful build across all the implementers is the other main guard.